When I remove a song from my collection through the "more" menu on the popular list, the un-collect entry in the behaviour log should name the song that was removed. The removal itself should keep working as it does now. That way the logs show which resource was un-collected.

Right now `getResByIdSuccess` saves only `collState` and `collectId` from the fetched `ResBean.ItemsBean`. In single mode, `onMenu3Select` then calls `mPopularPresenter.removeCollectRes(collectId)` when `collState != 0`. With only the collect id in hand, whatever logs the removal has no way to name the resource. The collection screen has the same gap, since it forwards the server's reply message to `upLoadLocalUnCollect`, and that is being changed to log each entry's `getData_id()`.

My plan is to keep the whole item from `getResByIdSuccess` in a field and pass that resource to the presenter. The presenter can then read both the collect id it needs for the request and the resource id it needs for the log. The presenter method that takes a resource still needs a look, to confirm it sends the same request as before and logs only on success.

`collState` starts at 0 and is set only in `getResByIdSuccess`, in the same place the resource is saved. So the guard means the saved item can't be null when removal runs. A test should pin down two things: un-collecting from this menu still removes the entry, and the log records that resource's id rather than the collect id or the reply message.